In the security partitions screen, the flag that records whether the current service is a keypad security service is called `isService1`. That name says nothing about what it means, so anyone reading the arm/disarm spinner handler or the button event handler has to go find the comparison against `SecurityEntity.SERVICE_KEYPAD_SECURITY` to work out why event 26 is sent in some branches and not in others. Please give the flag a name that says it means "keypad security service", in both places it is declared. Behaviour must stay exactly the same.

The flag is declared as a local boolean in two methods. One is the arm-status selection handler, which stores `mLastArmStatusState` and then switches on `position`. The other is the keypad/action event handler, which branches on `eventType`. Both declarations compute `SecurityEntity.getServiceType(mService) == SecurityEntity.SERVICE_KEYPAD_SECURITY`.

In the selection handler, the flag is checked together with `mSelectedPartition != null` after each of the disarm, arm and stay commands built by `getActionCommand(0)`, `(1)` and `(2)`. When both hold, a hold request from `requestForEvent(26, null)` is sent. In the event handler, the flag decides two things. On event type 0, it decides whether the command is sent on press. Later, it decides whether event 26 is sent instead of the command itself.

The name `isService1` echoes the "Type 1 services" wording in the nearby comment, but a reader has to dig for the actual condition. I'm renaming the variable to `isKeypadService` in both methods and changing every reference: the three checks in the switch and the two `if` checks in the event handler. The right-hand side of each declaration stays exactly as it is.

I considered pulling the comparison into a shared helper or field, since both methods repeat it. I'm not doing that. The service type is computed at the moment each handler runs, and caching it in a field could go stale if `mService` changes. A helper method is reasonable, but it is more change than this task calls for. The existing comments in the event handler still say "Type 1"; I'm leaving them as they are, though they could later be reworded to say "keypad".

Both variables are method-local, so nothing outside these two methods can refer to them. No other file needs to change, and there are no edge cases in behaviour. The only risk is missing one reference, and the compiler would catch that.

For tests, I want to pin down the current behaviour on both sides of the flag. With a keypad security service and a selected partition, choosing disarm, arm or stay should send the action command followed by the event-26 request. With a keypad service but no selected partition, only the action command should go out. With a non-keypad service, only the action command should go out. For the event handler, a keypad service should send on event type 0 and send event 26 on the later types. A non-keypad service should send nothing on type 0 and send the command on the later types. Emergency action buttons should only open the confirmation dialog.